The sort-view binding classes call data-binding helpers through single-letter or unclear names such as `d(...)`, `androidx.databinding.f_2.a()` and `ViewDataBinding.a(...)`. That makes it hard to see what each call does and easy to misuse it. Each call should use a name that says what it does, with behaviour left as it is, so the bindings can be read and maintained.

Right now the constructor passes each radio binding to `d` right after its field is assigned. The no-argument `inflate` gets its component from `androidx.databinding.f_2.a()`. The deprecated overload casts the result of `ViewDataBinding.a(inflater, R.layout.widget_search_live_sort_view, null, false, component)`. These names say nothing about their roles. From context they probably register a contained binding, fetch the default binding component and inflate the layout. So I'll move the calls to the meaningful names: `setContainedBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm renaming call sites, not adding wrappers, because an alias would leave two names for the same thing.

The arguments and their order stay exactly as they are. That keeps the layout id, the null parent, the false attach flag and the forwarded component the same, and the cast is still only valid while that layout produces this binding type. This has to happen across the sibling bindings at the same time: the Blomaga sort view, the dialogs, the login pages, and the concrete subclasses with `IncludedLayouts`, `mapBindings`, `invalidateAll` and `requestRebind`. Otherwise some of them won't compile. A test should inflate the view and check that all four radios are registered as contained bindings, and that both `inflate` overloads return a non-null binding of the right type.